When an applet's page calls for a more-menu item that the host app registered, and no capsule handler can take it, the click should reach the host process with the applet, page, item, the applet's info as JSON and an icon. The host interface has no such call today, so these taps never reach the host.

FinAppAidlServer is how an applet's process reaches the host app. It covers activity transition animations and the capsule close button, but has nothing for a tap on a more-menu item the host registered. The menu-button-list API falls back to the host service when the capsule handler lacks getRegisteredMoreMenuItems. That fallback calls "onRegisteredMoreMenuItemClicked" through host.callService, so the interface needs that method. It takes appId, path, menuId, appInfo as a JSON string, a nullable Bitmap and a FinAppCallback, and is marked @Throws(RemoteException::class) because it crosses processes. The Bitmap is nullable because the icon load can fail and there may be no page snapshot to use instead.

Every implementer has to change. FinAppAIDLService registers no handler of its own, so there it simply reports failure through callback.onFailure. A test should check that a click reaches the server with the arguments unchanged, including a null bitmap, and that the default service answers with that failure.